The Bill & Pay screen always lists every account with its amount due. Prepaid members need a pay screen that shows only the prepaid accounts it is opened with and suggests the amount their prepaid preferences give, so topping up matches what they set.

Today MakeAPaymentHomeActivity's onCreatePane builds a bare MakeAPaymentHomeFragment. Whatever list of accounts a caller puts on the intent is ignored, so the fragment loads all of the member's accounts. When an account is checked, it fills the amount from getTotalAmtDue. The fragment is gaining a newInstance factory that takes a list of prepaid accounts and stores it as an argument. When that list is non-null, only those accounts are shown, and the amount comes from the prepaid preferences. So the activity only needs to pass getParcelableArrayListExtra under the "coop.nisc.android.core.AccountList" key into that factory.

When the extra is absent, the value is null. That is the documented "show every account" case, so the normal Bill & Pay flow should behave as it does now. The key string has to match the fragment's constant exactly, and the Account objects have to be parcelable. I'm updating the class comment to describe the prepaid mode.

The test should cover the prepaid path end to end. It saves preferences by days, opens the screen with one prepaid account, and checks that the other account is absent and that the suggested amount is filled in, which in that case is "42.50".